On devices older than Lollipop, the collapse/expand animation in ConstraintLayoutCollapseExpand uses a different easing curve than on newer devices. Older devices should get the same slow-start, fast-middle, slow-end feel, so the animation looks the same on every supported Android version.

Right now the interpolator is picked by a Build version check. Newer devices get a PathInterpolator with control points 0.8, 0, 0.18, 1. Everything else falls back to CompatInterpolator, a helper from a package named "unnamed" whose purpose is unclear. It takes no parameters, so it probably can't reproduce that exact curve, and older devices likely see a different easing. The support library's PathInterpolatorCompat.create accepts the same four control points and gives a matching cubic Bezier on older APIs. I'll use it in the fallback branch, passing the same values as the Lollipop branch, and drop the CompatInterpolator import.

I'm keeping the version check so newer platforms still use the native PathInterpolator. I also need to find other users of CompatInterpolator and decide whether it can be deleted. A test should pin down that the fallback branch produces the same curve as the native one at sample points.